The success callback for posting a topic from the new topic comment screen is typed against an unclear RxJava interface name and calls an oddly named activity method. It should use the standard RxJava action type and a readable handler, so the code compiles against normal RxJava and stays maintainable.

PostTopicSuccessAction implements rx.c.b_2, and its create factory returns that type. Its call method casts the emitted Object to ApiError and passes it to activity._lambda$postTopic$6. Neither name tells a reader anything. rx.c.b_2 is also unlikely to resolve against the standard RxJava API that the rest of the code is moving to, which uses rx.functions.Action1, Func1 and Subscriber. So I will switch the implemented interface and the factory's return type to rx.functions.Action1. I will point the call at a descriptively named success handler on NewTopicCommentActivity, onPostSuccess, which matches the name NewTopicActivity already uses.

I will keep the ApiError cast, because other emitted types should still fail with ClassCastException, as the comment says. Keeping the class as an Action1 implementation, rather than replacing it with a lambda, means the create call sites still work. The activity probably needs the matching onPostSuccess(ApiError) method, and the error action and mapper need the same treatment. A test should check three things: an ApiError reaches onPostSuccess, a non-ApiError input throws ClassCastException, and create returns a new instance on each call.